UI and overlay code that holds a TextureRegion has no way to draw it stretched to an arbitrary width and height through WorldRenderer. Today the renderer only draws raw textures with explicit source rectangles. Callers need a plain region draw at a given position and size, so that region-based code can render without unpacking textures.

WorldRenderer currently exposes drawTextureRect, which forwards a Texture plus origin, scale, rotation and a source rectangle to the batch on the CanvasState context. Code elsewhere is moving from several wrapper types (TextureSlice, SpriteFrame, IconRegion, ImageRegion) to TextureRegion. Those callers have a region and a target rectangle in hand, not a texture with source coordinates. Rebuilding srcX, srcY, srcWidth and srcHeight from a region just to call drawTextureRect would be clumsy and easy to get wrong, so I'm adding a thin drawRegion(region, x, y, width, height) that calls the batch's draw(region, x, y, width, height).

The batch may be the FlippedBatch. If so, its overridden draw shifts y by height and negates the height, and the new method inherits that orientation for free. I should check which batch type CanvasState actually holds. The arguments are ints and widen to the batch's floats. A test should confirm that a region drawn through drawRegion lands at the requested position and size with the same orientation as a direct batch draw.